The ranking function that turns a score into a position against historical quantile scores can give non-monotonic results when there are three or more distinct quantile points: a higher score can rank lower than a smaller one between known points. Rankings must never decrease as the score rises, whatever the number of points.

Inside the range of unique quantile scores, RankingMath picks LinearInterpolator only when there are exactly two points and otherwise uses SplineInterpolator. A cubic spline is smooth, but it is not monotonic. Between points it can overshoot and dip, so a larger score can map to a smaller probability. That breaks the monotonic model the doc comment promises. It is also why the final clamp to [0, 1] mentions spline overshoot. I could switch to a monotone-preserving spline, but I'd rather not add a new dependency and new behaviour to verify. Piecewise linear interpolation is monotonic for sorted, non-decreasing inputs and already matches how the two-point case and extrapolation behave.

I'm keeping the if/else on uniqueScores.size for now, with both branches producing a LinearInterpolator. I'll update the KDoc, the branch comment, and the clamp comment so they no longer mention the spline. A nearby comment about the "spline function" throwing outside its domain also probably needs a look. A test should rank a dense set of scores across five or more uneven quantile points and assert the results never decrease. It should also check that the exact quantile scores map to their stored probabilities.